The account screen tests cover signed-in flows but nothing checks what a guest sees. A guest on the account page should be able to tap the wishlist entry and land on the wishlist screen without anything crashing. We want a test that pins this down, so that a regression in the guest path of the account tab gets caught before release rather than by users.

AccountScreenTest drives the real MainActivity through helpers such as accountTab(), tap() and TestApp.idle(). It reads the visible fragment through the shown extension and collects uncaught failures in TestApp.crashes. Every flow I can see starts from asSignedInUser. The guest layout of the account page has its own wishlist row, relativeLayoutGuestWishlist, and no test exercises it. So a broken click listener, or a wishlist screen that fails without a session, would go unnoticed.

I'll add a test that calls asGuest from the checkout test helpers, the counterpart of asSignedInUser, opens the account tab and asserts the guest wishlist row is actually shown. Checking that it is shown, and not just present, matters because the guest and signed-in layouts probably toggle visibility. The test then taps the row, idles long enough for the navigation to settle, and asserts that main.shown is a WishListFragment. That means importing asGuest and WishListFragment. It ends with the same empty-crashes check the other tests use, since a guest reaching code that assumes a logged-in user could throw asynchronously after the fragment appears. I'm putting the assertion messages on both checks to include main.shown and the crash list, so a failure says what was on screen instead of just "false". The two-second idle follows the pattern other tests in this class use. If navigation is animated differently it may need tuning.